OrdersTest and SellTest each define their own identical private helper that takes a screen through pause, stop and destroy, the way the back key does. That duplication is a test-maintenance problem. Leaving a screen like this should be one shared step that every test built on AppTest can use.

In OrdersTest a private static `leave(Activity)` takes the Instrumentation from InstrumentationRegistry and calls callActivityOnPause, callActivityOnStop and callActivityOnDestroy in turn. SellTest has the same body under a doc comment that ties it to how AppTest's @After closes the screen. Because the two copies can drift apart, I want one protected static `leave` on AppTest. Its comment will say that it matches both the back key and the @After, with nothing run in between, so it covers what each old comment said.

The call sites stay the same, since the name and signature don't change and both test classes extend AppTest. That means I only delete the private copies and their now-unused Instrumentation and InstrumentationRegistry imports. AppTest probably needs those imports, plus Activity, if it doesn't have them yet; I still need to check. No new test is needed. The existing Orders and Sell tests that call `leave` should behave as before.